When the vehicle list opens from the Home drawer's vehicles row in picker mode, the label above the list should show the title passed in by the caller. When no title is given, it should not show an empty caption. Home also needs a test proving that the vehicles row opens the vehicle list in picker mode and the fines tile opens the fines screen.

Today `VehicleListActivity.onCreate` reads the "title" extra and calls `setText` on `tv_scen_label` without checking it, even when the extra is null. It never touches the label's visibility. If the layout starts the label hidden, which is probably the case, a title can be set but never appear. If the layout starts it visible, callers with no title get a blank caption. I will guard on a non-null, non-empty title and only then make the label `View.VISIBLE` and set its text. Every other case keeps whatever the layout declares. That is better than always forcing visibility, because screens launched without a title stay clean.

On the test side, `HomeTest` gets a case that opens Home and clicks drawer row 2. It checks that the next started intent targets `VehicleListActivity` with `pickerMode` true. Then it clicks `rl_container_item_9` and expects `GhabziNoKhalafiActivity`. Last, it builds the list activity from that same drawer intent and asserts the label is visible. That final check assumes the Home drawer intent carries a non-empty title. I still need to confirm that in the Home code.